The My Day view model for thv3 watches is out of step with the rest of the thv3 screens. It still uses the old connection calls for the device id and for the "services loaded" notification, the old result type name from the My Day get use case, and an old `addTo` helper. The other thv3 view models are moving to one connection API and the standard RxKotlin helper. My Day should follow the same conventions so that loading and saving still work, and so that a successful load refreshes the stored device backup the way the other screens do.

Right now `getMyDayServices` launches on the io dispatcher and calls `thv3GetMyDayServicesUseCase.getMyDayServices(connection.getDeviceId())`. It collects the results and matches on `Result2.Success` and `Result2.Error`. On success it drops an empty list, so the current list is kept. A non-empty list goes into `_services.value`, and then `connection.onMyDayServicesLoaded()` is called. Errors are posted to `_errors`. The save path builds `SetMyDayServicesUseCase.Params` from `connection.getDeviceId()` and the mapped services. The subscription is tied to a disposable container through an `addTo` imported from `e10`.

The controls view model now writes through `connection.getDevice()` and persists with `connection.updateBackup()`, and the security view model passes `device.bleAddress` as the address. They take `addTo` from `io.reactivex.rxkotlin`, which works as an extension on `Disposable` taking a `CompositeDisposable`. I'll move My Day onto the same calls and match on the use case's `Result` type. I could keep aliases or a small wrapper named `onMyDayServicesLoaded` that delegates to the new call. That would leave two names for one thing, so I'd rather switch the call sites outright.

The behaviour must not change. An empty list still skips both the state update and the backup call. Both the `catch` branch and the `Error` branch still post to `_errors`. I still need to confirm three things: the connection object exposes `deviceAddress` and `updateBackup`, the get use case's nested type really is `Result`, and the container passed to `addTo` is a `CompositeDisposable`. A test should check these cases:
- A non-empty success sets `services` and calls `updateBackup` exactly once.
- An empty success leaves both untouched.
- An error result or a thrown exception reaches `errors`.
- Saving passes `deviceAddress` into the params.